The composable lambda dispatcher refers to several helpers under names or packages that hide what they do. The state holding a comment's translation is called a message state. The solve-case component sits in a sync package instead of with the timer code. The callback that writes a new post into its state holder is built from a class named after puzzle sessions. The row arrangement is taken from the alignments singleton itself. The password field is reached through a different utility holder. These references should point at clearly named, correctly placed types so the code is readable and stays consistent with the rest of the UI.

This class is one large switch that routes composable lambdas by case number. Many branches cast their captured arguments to concrete types. Several of those types carry names that do not match their role. In the comment-input and competition branches, the value read from messageState is cast to MessageState, but it is really the translation state of a post. Case 17 casts its second argument to SolveComponent from app.sync2 and passes it to PuzzleUtilsKt.DateSettingsSection alongside SolveListModel, which already lives in app.timer. The remembered onPostChange callback is a PuzzleSession built from postState and the tag 16, although all it does is push a new value into a mutable state. That name misleads anyone who reads the call to FeedComponentsKt.ShowCommentInput.

The other files are moving or renaming them. So this file has to follow: each import, each cast and each constructor call moves to the new name. The typed-input call for the room password now goes through ComposeUtilsKt in app.ui.compose4. I write it fully qualified there, which avoids clashing with any other TypedInputField that may be in scope, and I leave its arguments and flags (384, 48) as they are.

The row branch needs more care. Today it passes Alignments.INSTANCE, typed as ArrangementHorizontal, to BoxMeasurer.rememberBoxMeasurePolicy together with AlignmentConstants.Start. Using the holder object itself as the arrangement is confusing. I switch to an explicit start arrangement, Alignments.Start, typed as SpacedArrangement. I could keep the singleton and just retype it, but naming the start arrangement says what the layout intends. I have to check that Alignments.Start gives the same horizontal placement the singleton gave before. Otherwise the outer row quietly shifts its children.

In the staggered-grid measure lambda, the old comment says the width check only warns and that the column count is still computed from Integer.MAX_VALUE. I am rewording it to say an unbounded width is refused. The check here still only calls LayoutWarnings.warn when getMaxWidth equals Integer.MAX_VALUE. So before I land this, I need to confirm that the refusal really happens further down the measurement path. If it does not, the comment has to describe the warning honestly instead.

Edge cases are few, because behavior should not change. Casts must match the runtime types exactly, or the dispatcher throws a ClassCastException only when that case runs, which is easy to miss. The remembered-callback logic stays keyed on changedInstance(postState), so a new post inside the same holder still does not rebuild the setter. I keep that unchanged. The new composition-local holder elsewhere defaults to UiComponents.instance. That holder is probably what the compose4 utilities read, and it does not touch this file directly.

Tests should run each affected case at least once: the row layout, the competition time and translation screen, the comment input, the date settings section and the password field. That proves the casts hold and the calls resolve. A layout test should pin down that the row's children still start at the leading edge. A test on the comment input should confirm that typing updates the post state through the setter, and that recomposing with a new post in the same holder reuses the remembered callback.